In the Facebook login flow of the disconnected-user screen, the variable holding the Facebook access token is named as if it were a user ID, and the value passed to the back-end login is called a token URL. The names should say what the value really is, so readers aren't misled about what goes to the server.

In the login callback's onSuccess, I take loginResult.getAccessToken().getToken() and store it in a local called userID. If it is non-empty I start FacebookAuthTask with it. In doInBackground, params[0] is read into tokenUrl and passed to MovingRest.userFacebookLogin. Both names are wrong: the value is the access token string, neither a user ID nor a URL. Someone reading this could easily think the back end receives a Facebook user ID, or that a URL is built somewhere.

This is a rename only: userID becomes token in the callback, and tokenUrl becomes accessToken in the task. Behaviour stays the same. The empty check with TextUtils.isEmpty is kept, and cancel and error stay ignored. In the callback, the Facebook AccessToken object already holds the name accessToken, so the string there is just token. The doInBackground local can be called accessToken because that method has no such clash. Nothing else needs to change, and there is no new behaviour to test beyond checking that login still sends the same string.